The text-record parsing helpers and the level loading code use parameter and variable names that do not match what the values are. A field separator is called a class name or an appendix, and a frame total is called an action count. This misleads anyone reading or calling the code. I want names that say what each value means, with parsing and loading behaving exactly as before.

In FieldRecord, the private split takes a separator string but names it className. getField and parseIntField take their separator char as appendix. split cuts the input at each occurrence of that string and skips one character past indexOf, so it only works with single-character separators. It returns null when the separator never occurs. getField scans for the char with indexOf from start+1 and counts fields from 1. The names are the only problem, so I rename all three parameters to separator and leave every expression and control path alone. A wider cleanup, such as making split handle multi-character separators or making parseIntField use the char it is given, would change behaviour. That is not the goal here. The doc comment on parseIntField still speaks of "the appendix argument", so its wording probably needs a look.

The same confusion exists in LevelLoader. quadTable really holds the npc4 hitboxes, four ints per box. actionCount actually counts frames across all actions. loadLevel builds and returns a Sprite. I rename these to npc4Boxes, totalFrames and loadSprite. Renaming a parameter is invisible to callers, but loadSprite is public, so every caller of loadLevel has to move with it.

Because behaviour should not change, tests should pin down the current results. getField("a, b,c", 2, ',') should still give "b". A field number past the end should still give "". split with no separator present should still return null. Sprites built from npc4 and non-npc4 resources should keep the same frame and box counts.